Package queries are currently split across two helpers, PackageUtil2 and PackageUtil. Installed-app listing, version and signature lookups, and launcher checks should all go through PackageUtil, so the app list, upgrade scan and usage stats behave consistently. PackageUtil2 should no longer be needed.

AppListViewModel builds its installed-app list by calling PackageUtil2.getInstalledApps. It passes filter = GlobalConfig.filterSystemApp and loadSign = false, plus a trailing lambda. Inside that lambda, the whiteList is consulted when system apps are filtered. I want this call to go through PackageUtil.getAllApps, with filterSystemApps = GlobalConfig.filterSystemApp and the same lambda. The callers elsewhere also move from PackageUtil2 to PackageUtil. UpgradeListViewModel, SubscribeViewModel, AppUsageManager, DeviceUserInfo, DataItemModel and BridgeAppActivity all switch to PackageUtil's getVersionCode, getApkMd5, isEnabled, getAppLaunchers and isInstalled. Doing every caller together means PackageUtil2 can be dropped rather than kept alive alongside PackageUtil.

There is no explicit loadSign argument any more, so I need to check what getAllApps does about signatures by default. Loading them would slow the list for nothing. I also need to confirm it accepts a trailing predicate and applies it the same way. A test should pin down that system apps are excluded only when filterSystemApp is set, and that the whitelist predicate still decides which apps are kept.